The leave boss bar never appears when a player quits. It shows up at join time instead, so a non-op holding jep.defaultbar gets the welcome bar and the goodbye bar together as soon as they log in. Nothing appears when they leave. The leave bar should show only when the player quits, and it should not appear on join.

The handler named onQuit in JoinBossBar is declared with a PlayerJoinEvent parameter. Bukkit routes events by the parameter type, not by the method name, so this method runs on every join. When LeaveBossBar and the version mode are both on, a non-op with jep.defaultbar joins and the handler builds the DefaultLeaveBar bar right next to onJoinDefault's bar. The existing comment even notes that both run on PlayerJoinEvent. The fix is to take a PlayerQuitEvent and import it. The body only uses e.getPlayer(), which the quit event also provides, so nothing else in the method needs to change.

The bar is shown to a player who is leaving, and the drain tasks are then scheduled against that player. Whether a bar on a disconnecting player is ever visible probably depends on the server, but the tests drive quit through the console session. I'll update the class javadoc and the inline comment so they no longer claim both bars show on join. The test should check that joining with jep.defaultbar and jep.joinbar.2 shows the welcome and rank bars but no "Goodbye" bar, and that "quit Bob" shows the "§7Goodbye, §fBob" bar.